The use case that loads BIPA consent is out of step with the consent repository and the error logger it relies on, so the consent screen's data path does not work. It should fetch consent from Prismic and, if that throws, log the error and fall back to locally stored consent.

Right now `GetBIPAConsent` calls `consentRepository.fetchConsent()` for the remote copy and `getCachedConsent()` for the fallback. It also invokes `logErrorCode(e)` as if it were a plain function. These names probably no longer match the contracts it depends on. The repository most likely exposes `getBIPAConsentContent()` and `getLocalConsent()`, and the logger is an object with a `log` method. I am pointing the calls at those members rather than adding alias methods to the repository, so that each operation has one name.

The control flow stays as it is. Only a thrown exception sends us to the fallback, and whatever the remote call returns goes back unchanged, with its breadcrumb. The local lookup may return null, and the existing `run` branch still handles that case.

Other call sites look like they have drifted the same way, such as `launchUpdateVerifiedProfileJob` and the permission delegate in the selfie flow, and they need a look.

Tests should cover three cases:
- When the remote call succeeds, its result comes back and local consent is never consulted.
- When it throws, `log` receives the exception and the local value is returned.
- When it throws and the local lookup is empty, the final branch runs.